In BooleanPropertyEditor, the parameter of setEnabled and the local in setValue are both called `flag`, which says nothing about what each holds. The wanted outcome is clearer names that tell selection state apart from enabled state, with behaviour left exactly as it is.

Today setValue parses the string with Boolean.valueOf into a local called `flag`, selects trueButton with it and falseButton with its negation. setEnabled takes a boolean, also called `flag`, and passes it to both buttons. The two meanings differ, selection in one method and enablement in the other, yet they share one vague name. I'm renaming the local to `selected` and the parameter to `enabled` so each name matches the Swing call it feeds. That is better than a single generic name like `value`, which already names setValue's String argument. This is a pure rename, so the parsing, the negation for falseButton and the method signatures stay the same.

The same clean-up goes on elsewhere. In EnableCheckBoxListener, `stateChange0` becomes `allowErrorSelected`, and other files probably get similar renames that still need a look. No behaviour changes, so no new tests are needed. Existing tests should still show that "true", in any letter case, selects only trueButton, that any other string selects only falseButton, and that setEnabled reaches both buttons.